The `StringEventListener` interface describes its fifteen methods as generic callbacks, `runAction1` through `runAction15`, each taking an "owner type" string. That is not what its implementation does. Each method deletes one table's rows that belong to a given user. The names and the parameter should say so, so that callers pass a user uuid and understand what gets removed.

At present the interface declares `runAction1`..`runAction15(ownerType: String)`, and the doc comment says each callback receives only an owner type string. The Room implementation behind it runs fifteen DELETE statements, one per table. Each binds the single string argument as a user uuid. It matches it against `uuid`, against `uuid_tUser`, or, for tables without a user column, against `uuid_tUser_CreatedBy`. So the contract as written misdescribes both the effect and the argument. Someone reading it could pass the wrong value, or not realise that calling it wipes data.

I will rename the methods to `deleteUserRecords1`..`deleteUserRecords15` and the parameter to `userUuid`. I will also rewrite the comment to say each call removes one table's rows for the given user. The numbering stays, because the implementation is keyed to it and reordering it gains nothing. The implementing class has to override the new names. Every call site of the old `runActionN` names still needs a look and an update. A test should seed rows for two users in each of the fifteen tables and call each `deleteUserRecordsN` with one uuid. It should then check that only that user's rows are gone. That includes the tables where the match is on the creator column.